In the bill-pay fragment's view setup, the locals that hold the binding and the view model have names that say nothing about their job: fragmentBillpayBinding, fragmentBillpayBinding3 and fragmentBillpayBinding4, somebinding and someBinding2, viewModel1 through viewModel3. The numbering even skips a value. A reader has to look at the next line to learn what each copy is for, and that makes the setup tiring to read and to review. The locals should be named after what they wire up, such as the history list, the title, the date picker, the tabs, the logo and each observed stream. Behaviour must stay exactly the same. The same cleanup is going on in the other fragments.

The setup code in BillpayFragment follows one pattern again and again. It copies the `binding` field into a local, calls `Intrinsics.checkNotNull` on it, and touches one view. For the view model it copies `billpayViewModel`, throws the uninitialized-property exception if that is null, and then registers one observer. The code is sound. Only the local names are the problem. Some carry counters, such as fragmentBillpayBinding3 and fragmentBillpayBinding4 with no 2 between them. Some are vague, such as somebinding and someBinding2, which also differ in case. Some are bare numbers, such as viewModel1 through viewModel3.

I will rename each local after the single thing it is used for. The binding that sets the LinearLayoutManager on `billpayHistory` becomes listBinding. The one that sets the title's ActionClickListener becomes titleBinding. The one on `billpaySubtitle` with the DatePickerClickListener becomes dateBinding. The tab-listener binding becomes tabListenerBinding, and the one that attaches HoldTouchListener to `billpayLogo` becomes logoBinding. For the three view-model copies I will use providersViewModel, historyViewModel and resultViewModel, matching `providersData`, `historyData` and `resultData`. That naming already fits the existing `tabsBinding` and `rootBinding` nearby, so the method ends up reading the same way throughout.

I could also fold the repeated copies into one checked local that is dereferenced once at the top. That would change structure and ordering, though, and this pass should be name-only. Keeping one local per block also means each null check stays next to the view it guards, exactly where it is today. The string passed to `throwUninitializedPropertyAccessException` is still "billpayViewModel", because it names the field, not the local. Calls, arguments, constants and the explanatory comments all stay as they are, including the `1` orientation, the `(4, this)` and `(2, this)` observer arguments, and the `3` passed to CoroutineLauncher.launch.

The risk to watch is a name collision or a missed reference. Each local is used only in the two statements after it is declared, so a rename has to catch all three uses. I also need to make sure none of the new names shadows a field or another local in the same method. Nearby names such as `viewModel`, `historyView`, `handler`, `calendar` and `dateSetListener` are all distinct from the new ones. I should check that no local named `listBinding` or `titleBinding` exists further down the method.

The same cleanup applies in RegistrationFragment, FlexiLoadFragment and ProfileFragment. There, similarly generic names like bd2, binding1, btn3 and capitalised locals such as CircleButton get descriptive lowercase names. Those edits are independent and only need to stay consistent in style. Nothing outside the method refers to these locals, so no callers change.

No new behaviour is involved, so a test only needs to confirm nothing moved. The fragment should build, and its view should still come up with a vertical history list. Tapping the title should still trigger its action, tapping the subtitle should open the date picker, holding the logo should still post through the handler, and the first tab should be selected. Each of the three LiveData streams should still deliver to its observer under the view lifecycle owner. An existing fragment or UI test for bill pay, if there is one, covers this. Otherwise a compile check plus a manual walk through the screen is enough for a rename.